Several methods still use placeholder local names with a numeric suffix, such as count1 in the usage-reporting helper and request1 in the feed update loop. These names hide what the values mean. They should get descriptive names, and behaviour must not change at all.

In reportAndReset, count1 holds the value that count.getAndSet(0) returns. That is the number of views since the last report. The method checks whether it is positive. If so, it builds a UsageEvent, fills it with display_style, number_items (taken from items.getAndSet(0)) and view_count, and submits it. The doc comment says items are only cleared when the count is positive, and I leave that carry-over as it is. The trouble is only the name. count1 reads like a copy of count, but it is really the view count, so I name it viewCount. That matches the view_count field it fills.

I make the same kind of rename in the feed update loop, where request1 becomes pendingRequest to match its PendingSectionRequest type. Other files probably have similar names that need a look. This is a pure rename, so I need no new test. The existing tests for event reporting and feed parsing should pass unchanged.